The shortcut-uninstall screen's generated binding sets the "取消" and "确定" button labels through a project helper class instead of the standard data binding text adapter. The labels should come from the stock adapter so this binding no longer depends on that helper.

Right now AhzyActivityShortcutUninstallBindingImpl calls ViewTextHelper.setText on the cancel and confirm views whenever dirty bit 0x1 is set. That bit is only set by invalidateAll, so the labels are written on the first pass and after each full invalidate. The helper lives in com.welsalia.common.common. The androidx.databinding.adapters package already ships TextViewBindingAdapter.setText for exactly this case, so I'll call that and swap the import to match. The dirty-flag check and the two label strings stay as they are.

The cancel and confirm fields are QMUIRoundButton, probably. That works with the stock adapter because it takes a TextView, and the buttons extend it. Other generated bindings, and probably the layout's adapter setup, may still reference ViewTextHelper, so I need to check those before the helper can be deleted. A test should inflate the binding, run executePendingBindings, and confirm both buttons show "取消" and "确定".